Two problems in LiveKitManager. Backgrounding the app calls single-letter methods on the engine's lifecycle channel, which are unclear and may not match the current API. Also, if reading the token response body fails, the token request never completes. Lifecycle transitions should be reported reliably, and token fetches should always resolve, with an error when the body can't be read.

markEngineInactive and markEnginePaused call c() and d() on the engine's lifecycle channel. The names are unclear, and it is probably not certain they map to inactive and paused at all. The channel has descriptive methods, appIsInactive and appIsPaused, so I'll call those. That states the intent and uses the named API. markEngineResumed should be checked to confirm it already follows the same pattern.

In the token callback, the body is read inside a try-with-resources on response.body(), and rb.string() can throw IOException. Nothing catches it there, so onTokenResponse is probably never posted and the caller keeps waiting. I'll add a catch on that same try that posts onTokenResponse(null, null, e.getMessage()) to mainHandler and then returns. Like the success path, it is guarded by call == tokenCall so a stale call is ignored. A test should make the body read throw and check that onTokenResponse gets the error exactly once, and that nothing fires after tokenCall has been replaced.